The Robolectric tests for the audit set's home tab barrage start MainActivity2 and never shut it down. The barrage runs timers, for example a step timer that keeps going even while another tab is selected, so each test leaves a live activity behind with those timers still scheduled. This can leak work into later tests and make them flaky or order-dependent. Both barrage tests should keep what they check today: the sent gift appears, its sender's name opens their page, and the pager stays on another tab. When each test finishes, the screen should be torn down so its timers stop.

Right now the helper `auditMain()` builds MainActivity2 with `MainActivity2.starter(..., 0, false)`, calls `setup()`, and returns only the activity from `get()`. That discards the ActivityController, so the tests have no way to move the activity through its lifecycle. The second test's comment says the barrage's step timer keeps running while the user is on another tab, and the loop there idles the main looper for about 6000 ms. After either test returns, the activity is still resumed with its timers pending. The barrage presumably stops them when the activity is destroyed, but that needs a check in the barrage code. If it does, calling destroy is the clean way to end the test.

I will have `auditMain()` return the `ActivityController<MainActivity2>` and update its doc comment to say the screen is destroyed at the end. Each test takes `controller.get()` for its assertions and calls `controller.destroy()` as its last step. Another option is to keep returning the activity and call `finish()` on it. That would not run onDestroy the way Robolectric's controller does, so it is unclear whether it would clear the timers. An `@After` hook with a field is a third option. With only two tests, I prefer to destroy inline, so each test reads as a whole, and it also needs the ActivityController import.

One limit: the destroy call comes after the assertions, so a test that fails skips it. That is acceptable because a failing run is already broken, but try/finally would handle it if leaks across tests become a problem. The assertions stay the same: the first child's text is "阿杰给橘子汽水送了玫瑰", clicking the sender's span starts PersonalCenterActivity, and the current item is 2 after the tab switch. A test passes only if destroy completes without throwing while the timers are still pending.